In LiveMedia, the local variables that hold where a capture ends up have names that say nothing about their contents. One is the screenshot path copied into the MediaStore image collection, the other the recording path copied into the MediaStore video collection. Readers have to trace the FileUtil calls to learn what they hold. They should be renamed to say so plainly, with no change in behaviour, as part of a naming cleanup across the project.

In the screenshot branch, after hatomPlayer.screenshot returns 0, the code calls FileUtil.copyScreenShotToMediaStoreImage and stores the result in instroglePic. That value feeds the success message on CAPTURE_SUCCESS and the log line. In the stop-record branch, on Android Q and up, the result of FileUtil.copyRecordVideoToMediaStoreVideo goes into instrogleRecordVideoPath and is only logged. The names are unclear and don't say that each is a path into the MediaStore. The pre-Q branch already reads well with dir.getAbsolutePath(). I'll rename them to mediaStorePicPath and mediaStoreVideoPath, matching what the helpers return.

Both variables are local and used only within their blocks, so nothing outside this file depends on them. I'm leaving the log and message strings, the return of Observable.just(HikStatus.CAPTURE_SUCCESS), the SDK check and the error branches as they are. The same kind of renaming is being done in other classes at the same time, such as the labels in BaseDataUtil and startDate/endDate in ISchoolView, but each stands alone. No new test is needed because behaviour is unchanged. A compile check is enough, plus a manual capture and record to confirm the logged paths still show up.